Two problems in the chat message view. Appended lines wrap earlier than the canvas width allows, which leaves unused space at the right edge. Each new message or scroll also takes a drawing context that is never released. Lines should use the available width, and painting should not leak graphics resources.

When a line is added, MessageView calls layoutLine with the canvas width minus 12 and minus 36. That subtracts a larger margin than the view needs, so text wraps early. I am narrowing that margin to 6. Relayout probably computes the wrap width separately, so it still needs a look. If it keeps the old margin, a resize or relayout would wrap lines differently from freshly appended ones. A test should lay out a known text and check where it wraps.

Both the append path and the scroll method get a Graphics from canvas.getGraphics() and paint with it without disposing it. Every message painted on arrival and every scroll step leaves a native context behind. In the append path I keep the null check and dispose only inside it. In scroll I hold the context in a local so I can dispose it after paintMessages. I keep calling getGraphics instead of routing through repaint(), because the immediate, region-limited paint is deliberate.